The notice list endpoint (user/getSystemNotify) fails when the app leaves out the page number. Each route class also pages its rows in its own slightly different way. Notices should page the same way as the other lists: page 1 when none is given, ten per page, with page_info.

Right now the getSystemNotify handler runs Integer.parseInt straight on the "page" field. An empty value throws instead of defaulting to page 1. A page of 0 or below makes the loop start at a negative index, which also throws. The handler also builds its own page_info object and loop from a private PAGE constant. The chat, social and wallet routes each keep their own copy of that logic, with small differences between them: some default the page, and one echoes the page back as a string.

I am moving the paging into Routes, the shared parent class, as a page(req) reader that defaults to 1 and a paged(rows, p) builder that clamps the start index at 0. Notices then copy the JSON array into a list and hand it to those helpers. The local PAGE constant goes away. The response shape stays {page_info: {page, total}, list}. A test should check three things: a missing page gives the first ten notices, a page past the end gives an empty list with the right total, and page 0 gives an empty list rather than an exception.